The search model still fills the job-number field on the browse-history, keep-list and job-info requests through the old snake_case setter. Those request classes are moving to a camelCase accessor for the joined job-number list. These three requests need to keep sending the same comma-joined numbers so that browse history, favourites and job details keep loading.

In SearchModel, searchBrowseJobList, searchKeepJobList and the job-info paging code each build a request object: RequestBrowseHistory, RequestKeepList and RequestJobInfo. Each one stores the numbers joined by StringUtils.joinWithComma through setJob_mgr_no. The joined field is being renamed across request types to the camelCase setQuavaNixNo. EntryWebRequestManager is moving the same way, and it is also switching from StringUtils.join to joinWithComma. Once the old setter is gone, these three call sites stop compiling, so all three need to move to the new name together.

I keep the value exactly as it is, the comma-joined list. Only the setter name changes. The job-info comment says every page sends the full joined list and only the page counter varies, and that stays true. I am not reshaping how the list is built or paged, because the point is a rename and not a behaviour change. The other request classes, and any remaining callers of setJob_mgr_no, still need a look. A test should check that each request carries the comma-joined numbers in input order, for example "a,b,c", so that the serialized parameter the server sees does not change.